When several wallpapers are removed from the multi-select list, the list's listener is never told the new item count. Anything that depends on that count, such as the empty-state view, stays stale until the screen is rebuilt.

Deleting should notify the listener with the remaining number of items, refresh the list, and return it to normal (ENABLED) choice mode. Nothing should happen when no item was actually removed.

The dialog click handler also needs to keep working with the reorganised favorites store, the relocated wallpaper chooser dialog and the non-generic item adapter.

The `DialogClickHandler` branches on `type` and casts `target` to the expected class. In branch 3 it reads `adapter.items` and `adapter.selected` and deletes matching wallpapers. At the end, if `deletedCount > 0`, it checks `adapter.listener != null`, but the body only evaluates `adapterItems.size` and throws the value away. The listener is never called. It then calls `notifyDataSetChanged()` and switches the mode back. That is the bug: whoever registered the listener, probably to toggle an empty state, never learns that the count dropped. The fix is to invoke the listener with `adapterItems.size` through a safe call, so a null listener still does nothing. The notify and mode reset stay inside the same `deletedCount > 0` guard, so a dialog confirmation that removes nothing leaves the list untouched.

The rest of the work is keeping this handler in step with surrounding code. The favorites store is now reached through `EmojiCompatHelper.forScheme(context, scheme)`, and its removal method is `removeFavorite(context, scheme, path)`. The receiver elsewhere already calls it this way, replacing `FavoriteWallpaperManager`, and this file still goes through `ImageStoreHolder`. I keep the existing shape: only `RELOADED_MAIN_SCREEN` and `RELOADED_SUB_SCREEN` schemes are considered, and removal happens only when `items.contains(path)`.

I could hoist the lookup into a local to avoid calling `forScheme` twice. The old `forScheme` returned a cached per-screen instance when its target matched, so the second call is probably cheap. I leave the structure alone rather than change behaviour while migrating.

Several other adjustments go with the migration:
- `WallpaperChooserDialog` now comes from `app.chooser`, and its action list is exposed as `actions` rather than `quaternary`. Branch 1 still indexes it by `which` and treats a null Runnable as a no-op.
- `ItemAdapter` is no longer generic, so the cast drops the star projection.
- The mode reset becomes `setChoiceMode(ChoiceMode.ENABLED)`.
- `flags` and `remaining` are reassigned to `setOf(ApplyFlag.HOME_AND_LOCK)`. I declare them as `Set<ApplyFlag>` explicitly, because the type inferred from `getSchemesForDisplay` may be narrower and reject that assignment. Spelling it out keeps the HOME_AND_LOCK collapse compiling without relying on inference.

There are edge cases to keep in mind. A null listener must not crash. The count passed must be the size after removal, since it is read from `adapterItems` once deletions are done. If every item is deleted the listener should see 0, which is exactly the empty-state case that is broken today. The "still applied" check, which skips an item while any matching scheme reports wallpaper flags, keeps its logic; only the variable's declared type changes.

A test should set up an adapter with a listener and several selected items, run branch 3, and assert three things: the listener receives the remaining size, including 0 when all items go; the adapter ends in ENABLED mode; and paths are removed from the main/sub favorites store only when present. It should also check that when nothing is deleted the listener is not called and the mode is not reset, and that a null listener is tolerated. For branch 1, a test should confirm that `which` selects the right entry from `actions`.